The university selection screen and its list adapter bind views through R2 ids, which this module no longer resolves, so it doesn't build. Both should bind against the module's own R ids so the screen compiles and its views and rows are bound.

UniversitySelectAdapter.ViewHolder puts @BindView on universityNameTv with R2.id.tv_university_name. Its comment justifies R2 because a library module's R ids are not constants usable in annotations. UniversitySelectActivity does the same for its top bar, RecyclerView, result layout, search field and refresh layout, and calls ButterKnife.a(this), a name whose meaning is unclear; the usual entry point is bind. Switching to R.id only works if this module's R ids are compile-time constants, which probably holds for how it is built now but still needs a check. Otherwise the annotations won't compile.

I'll drop the R2 imports, use R.id in both files, call ButterKnife.bind(this), and reword the ViewHolder comment to point at the generated ViewHolder_ViewBinding. Other classes in the module may still use R2 and need the same treatment. A test should open the screen, check that every bound field is non-null, and check that rows show each UniversityBean's name.